Pressing the edit button on a swatch in the board panel does not open the mood palette editor. It opens an editor that is configured with generic options and colour positions, so the user cannot adjust the palette behind the swatch. The button should open the mood palette editor, already filled in: the swatch's id, its five mood colours in their order, and the dialog, definition, chooser and report context the swatch carries. Only then can users change a board palette without rebuilding it from scratch.

Today `openEditor` builds a `SwatchEditor` on `builder.window` and passes it the swatch's four option fields. It copies the `position` of colours 0 through 4 into `editor.positions`, then shows `buildView()`. The edit button in the row builder is wired through `SwatchActionListener`. The editor that should handle this is the mood palette one. It identifies a palette by id and holds mood colours by colour id, not by position. The same move to colour ids is under way elsewhere: chart code now reads `colorId` from `ColorEntry`. So the editor's whole input has to change, not just its class. I'll keep the structure of `openEditor` as it is: build the editor, set its context from the swatch, set `paletteId` from `swatchId`, put the five colour ids into `moodColors` by index, and show the editor's create screen.

Other pieces have to agree with this. `ColorSwatch` probably needs the `dialog`, `definition`, `chooser` and `report` fields in place of the option fields, and its colour entries need a `colorId`. The edit button's listener has to route to this `openEditor`. I still need to check that the new listener's `create(this, swatch)` matches the old call shape.

One edge case: the body sits inside a `catch (Exception ex) {}`. If a swatch has fewer than five colours, or a context field is null and the editor rejects it, nothing opens and nothing is reported. A test should pin down the good path. Pressing edit on a swatch with five colours should show the editor's create screen. That editor should carry `paletteId` equal to `swatchId` and the five colour ids in their original order.